The command class exposes misspelled public names: the focus accessor reads "getFocuing" and the single-command constant reads "COMMMAND_SINGLE". Every command handler that checks which entry of a group is focused repeats the typo. These names should be spelled correctly so the API reads properly and new callers don't copy the mistake.

AQCommand keeps a focusingIndex and returns it from getFocuing(). Handlers such as ModeMiniGame's commandAction compare that value against 0, 1 and 2 to choose the chart, settings or market action, and against 1 for vipC. The name is just misspelled, and so is the type constant COMMMAND_SINGLE, which also seeds the default commandType. I'm renaming both to the correct spelling and not keeping the old names as deprecated aliases. The class is internal to the app, so one consistent name is cleaner than two that mean the same thing.

Because a rename breaks every caller, I have to update every call site in the same step: ModeMiniGame, MiniGame, ModePlayersChart and any other listeners. I also need to search for any remaining COMMMAND_SINGLE references. Behaviour must not change. The indices, the 1-based game index passed to ModeAccount and the vipC branching all stay as they are. The real check is that the project compiles with no leftover references. A test could confirm that the renamed accessor still returns the current focusingIndex.